The bot building script no longer builds against the rest of the game code. Several APIs it relies on have been renamed or moved: the floor-change hook, the prefs and variable setters, effect layer lookups, the buildings view on the game screen, the scheduler's remaining-time query, the data source's persist call and where the current segment is read from. The script needs to work with the current APIs while behaving as before. It should keep storing the bot building floor and max bot count, toggle the second floor, list its menu entries, report action timers, and save and track learned abilities.

The script still uses the old API surface. It overrides onFloorChanged and writes the floor through context.prefs.put. In attachComponents it writes bot_building_floor and max_bot_count with prefs.put. It toggles the "floor2" sprite through effect.layers. After re-rendering it reloads getBuildingsView(). It builds its display names with Array.a. It reads action timers with getScheduler().getTimeLeft. It calls dataSource.flush() after learning an ability, and it reads the segment from getProgress().currentSegment. The related classes now use other names: the scheduler exposes getRemainingTime and cancelTimer, effects expose itemStates, and other scripts read the segment through the game logic. Until this file matches them, nothing compiles.

I want each call site mapped to its current equivalent, not compatibility shims added back into the shared classes. Shims would keep two names alive for the same thing. The one change that is more than a rename is the floor hook. The override becomes setFloor, which calls super.setFloor first and then stores getFloor() in buildingLogic.variables. That keeps the existing comment true: attachComponents writes the first value, and later moves keep it up to date. I still need to confirm that every floor move actually goes through setFloor, so the stored value cannot go stale. The call sites in attachComponents keep their Prefs parameter and only change from put to setValue. The max bot count still comes from the current level's blueprint config "bots". For persisting, the data source offers save and no longer flush, so the call becomes a second save. Two saves in a row are redundant, and that is worth a look rather than being left as intended.

On edge cases: the timer query keeps its hasTimer guard, so a slot with no action or no running timer still returns 0. The "floor2" lookup in itemStates assumes the item exists, just as the layers lookup did, so a missing item still fails the same way. I should check that getMineData().currentSegment holds the same value getProgress().currentSegment did, so the analytics segment number for BOT_ABILITY_LEARNED does not shift. getBuildingManager().reload() should probably refresh the same views that getBuildingsView().reload() did.

Other subclasses of TopgroundBuildingScript that override the old floor hook or use the old names probably need the same treatment; I still need to check them. Tests should pin down four things. First, bot_building_floor and max_bot_count are set at attach time and bot_building_floor follows floor changes. Second, floor2 visibility follows isExpanded. Third, the remaining-time query returns 0 when no timer exists. Fourth, learning an ability pays, saves and reports the current segment.